Each job test class, the highlighting and styles tests among them, repeats the same setup: a temporary folder, starting the editor, closing all tabs before each test and a file-writing helper. These copies have already drifted apart. The tests should share one setup.

HighlightStylesTest declares its own static @TempDir, starts the editor in a @BeforeAll, calls Editor.closeAll before each test, and has a write helper built on Files.writeString that does not create parent folders. CommandsTest, EditSearchTest and FileJobsTest hold near copies. EditSearchTest's version creates parent folders, and FileJobsTest's writes one byte per character as ISO-8859-1. I am moving all of this into an abstract EditorTest base in the talnovex package. I am not adding a JUnit extension, because the tests call write and dir directly, so inherited protected static members fit best.

For this class, I delete the fields and hooks, change it to extend EditorTest, and drop the JUnit imports that are no longer used. The inherited write now encodes as ISO-8859-1 rather than going through writeString. I still need to check that the highlight fixtures use only Latin-1 characters. The tests should still pass, with an editor started once per class and no tab open before each test.